The presenter methods used by the integral reward screen are named after unrelated "duty" actions. For example, loading an item or offer is called loadPageOf, and publishing a reward offer is called searchDuties. The names should describe the integral request each one sends, so callers stop picking the wrong call.

In IntegralReleaseReward, when no points are passed in, the screen calls presenter.loadPageOf(itemId, type) to fetch the item or offer. The submit button calls presenter.searchDuties(itemId, offerId, rewardTask, mCount, total, type) to post the offer, with the total sent as a string of rewardScore times mCount. Neither name says what the call does. The interface comment even warns that removeDuty and loadIntegralCheckItems share a signature, which shows how easy it is to pick the wrong method.

I am renaming these throughout DutyPresenter and IntegralCardPresenter to loadIntegralItemOrOffer and insertIntegralOffer. The arguments and the request bodies stay exactly as they are, so nothing the server receives changes. That includes the decimal total string and the separate count. I am doing a pure rename rather than also reshaping the odd parameter names in the interface, because I want no behaviour change here. Every caller has to follow, including IntegralRetransmit, IntegralCardDetail and probably other fragments. Compilation catches any I miss. A test should check that the submit path still sends the same total and count.